The end-to-end live stream test that starts from the app's launch covers only listing and playback, and the chat on the stream's screen is checked only in a separate test. It should also cover the chat: a text the member sends shows as their own, and another member's message arrives on the next poll. That way the whole live flow is verified from the start.

Right now `otherMemberSays` is a private method inside `LiveChatJobTest`. It starts `ReplacementServer`, takes the guid of seeded member 1002, and posts `JoinRoom` and then `UploadMessage` for room 4150 over OkHttp, acting as a writer on another device. The from-start test in the livestream package needs the same step to bring in another member's message. Copying the helper into that test would give two copies to keep in step. So I move it out of the class to the top level of the file and make it `internal`, and the other test imports it from the detail package. I keep its body and its comment exactly as they are, so `LiveChatJobTest` still calls it the same way.

`shown` stays private, because only this test reads the view model that way. In the from-start test I rename the test method, widen the header comment, and add the chat checks through `LiveStreamChatAdapter`. Those checks should pin down that the member's sent text shows as their own type, that the input is cleared after sending, and that the other member's text appears after a poll.